The account module's debug logging wrapper in the switchlogin package has the awkward name DebugLog2, which reads like a leftover duplicate rather than the module's own logger. The wrapper should carry a plain, clear name, and every caller in the login, authorization, dialog, cache and WeChat code should use it, with no change to logging behavior.

Today the switchlogin package has a small wrapper class, DebugLog2, with isDebug, log and logDebug. These forward to org.velreren.android.corejar.debug.DebugLog, which the wrapper imports. The "2" suffix exists only to avoid clashing with the imported core class. In this activity the wrapper logs the key_check_finger result before FingerLoginHelper.scheduleFingerCheck is called. The same pattern appears in PassportLoginUiImpl, AuthorizationActivity, PsdkDeviceInfo, BitmapUtils, the Kotlin LogoutCache and others.

I am renaming the wrapper to DebugLog. Inside it I drop the import and use the fully qualified core class, so the two same-named classes do not collide. Adding an alias or keeping both classes would leave the confusing name in place. Every import and call site has to switch, Kotlin files included. The files I have not touched yet still need a look, because any leftover DebugLog2 reference breaks the build. A same-package file that uses the name without an import, such as PsdkDeviceInfo, needs its call sites updated too. Behavior should stay the same. The check is mainly that everything compiles and the tags and messages still reach the core logger.